The "punch from another place with a required photo" clock test stops at the "请选择一张图片" toast, so the real outcome goes untested. Nothing checks that the chosen photo is uploaded or that the punch record refers to it. Nothing checks which place is marked before the user has ever picked one. The test should go on through picking a photo and a successful punch ("打卡成功"). It should confirm that the saved clock record keeps its reason and points at an upload holding exactly the photo's bytes. It should also confirm that the user's own store starts out marked.

Today otherPlaceWithCoercePhoto opens a session for 13800000900, starts MainActivity and gets the ClockFragment. It then follows into PlaceChooseActivity, waits for the "西湖店" row, taps it, waits for "操作成功" and checks that row's img_choosed mark. Later it taps tv_ensure on the photo dialog with no image, asserts the "请选择一张图片" toast and that the dialog stays open, and ends there. So the upload, the punch request and what the server stores are never tested, and neither is the place list's state before any choice.

For the punch itself to go through I expect the device has to be bound to the account first. I bind it directly through Net.getInstance().getApi().bindDevice, passing Build.BRAND + "-IMEI(" + IMEI + ")". That is probably the same form the app builds, and the test already has an IMEI constant for the telephony setup. Binding through the API keeps this test about clocking, not the binding screens. I open the session again after binding so the app starts from a clean login. That this is needed is probably true rather than certain.

Before tapping 西湖店, I want to check that "东湖店", the user's own location, already shows img_choosed. That is the default for someone who has never picked a place. It belongs here, before the click changes the state.

The photo picker is an external selector activity that Robolectric can't drive. So I tap the dialog's img view and only assert that MainActivity started an activity for result with request code 4003. Then I play the picker's part. I write a small file, face.jpg, holding the known bytes "face-bytes" into the cache directory. I call main.onActivityResult(4003, RESULT_OK, ...) with a "select_result" string array list holding that path. This relies on the activity passing the result on to the fragment and dialog. If that routing is missing, the assertion that follows will show it. Tapping tv_ensure again should then upload and punch, and I wait up to 5000 ms for "打卡成功".

For the server side I take the last entry of ServerRecords.all("clocks"). That is the punch just made, since it is the newest record. I check its "reason" is still "外出采购", so the photo step didn't drop the reason. To prove the upload landed, I read the fake server's stored objects. They sit in a private "objects" map of name to bytes, so I read it through reflection instead of adding an accessor to the fake server for a single assertion. The cast is unchecked, so the method gets @SuppressWarnings("unchecked"). The punch's "images" field holds the object name, while map keys probably carry a path prefix. So I match keys ending with "/" plus that name and decode the bytes as UTF-8.

If nothing matches, stored stays null and the final assertEquals against "face-bytes" fails clearly. Uploading a different file, or sending no image at all, fails the same way. The test then pins four things: the default place is marked, the picker request code is right, the punch succeeds and keeps its reason, and the record links to an upload of exactly the chosen bytes.